In the keystore test, the loop variable that holds each alias from the PKCS#12 keystore is misspelled as "alisa". This makes the test harder to read and search. It should read "alias" everywhere in the loop, with no change in behaviour.

The loop in P12KeyStoreTest walks keystore.aliases(). It stores each entry in a local named alisa, then uses it to fetch the certificate and the key (with the "11111111" password). It also prints it in the "KeyStore has alias:" message. The name is a typo. It shows up in four places inside the loop body, so a reader searching for "alias" misses them. I am renaming the local to alias in all four spots. I am not touching the calls or the printed text. This goes along with similar naming tidy-ups in the other test classes, such as ivData and cipherText/plainText in the AES test.

The local is scoped to the while loop, so nothing outside it refers to it and no other code has to change. The loop still dereferences pk and cert without a null check. The existing comment already says each alias must hold both a key and a certificate, and I am leaving that as it is. There is nothing new for a test to pin down. It should still compile and print the same output as before.